On devices running Android versions older than API 21, opening this profile screen for a contact with no stored picture hits the fallback placeholder path, which calls an API 21-only method. That path should work on older supported devices too and still show the no_preview placeholder.

In onCreate, the code decodes the Base64 photo string. When it is non-empty, it sets the decoded bitmap on profile_photo. When it is empty, it sets the background to the activity's getDrawable(R.drawable.no_preview). The existing comment already says Context.getDrawable(int) needs API 21. On an older device that method is missing, so this branch probably fails at runtime.

I'll switch to ContextCompat.getDrawable(this, R.drawable.no_preview) from the support library. It picks the right loading path for each API level and returns the same drawable. The photo branch stays as it is. I'll drop the API note from the comment and add the ContextCompat import. Other getDrawable(int) calls in the project still need a look for the same problem. A test on a pre-21 emulator should open a profile with an empty photo and check that the screen loads with the placeholder background. It should also check that a non-empty photo still shows the decoded bitmap.